Tapping a blend item crashes with a ClassCastException unless the listener set on the blend adapter also implements the activity-level blend item listener. Clicks should reach whatever listener is set on the adapter, so that screens can handle blend selection without a crash.

Right now `onItemClick` fetches `getListener(ModuleFSBlendAdapter.this)` and casts the result to `BlendItemListener` from `app.activity` before calling `onBlendSelected(pos, blend)`. The existing comment admits that the cast throws when the listener is any other type. That ties the adapter to an activity interface it has no reason to know about. I want to drop the cast and call `onBlendSelected` directly on what `getListener` returns.

That only compiles if `getListener`'s return type already declares `onBlendSelected` with a position and a `Blend`. Since I am not touching any other file, I need to confirm it is the adapter's own click listener type. I could guard the cast with `instanceof`, but that would silently swallow clicks instead of delivering them. The null check stays, so a missing listener still drops the click. The `BlendItemListener` import becomes unused and goes, and I update the comment to match.

A test should set a plain adapter listener, trigger a click, and check that `onBlendSelected` receives the right position and blend. It should also check that a click with no listener does not throw.